Job tests that drive a screen on the simulated phone can only tap targets, each followed by a fixed two-second pass. A test cannot choose how long to wait, go back, or open a second screen over the one already showing on the same phone. Tests such as the recording one, which needs the Songs page underneath, therefore fall back to poking views and dialogs directly. Tests should be able to script a phone the way `bash start.sh` reads a start's commands, and keep using the same phone across steps.

Today onPhone builds a local Device and Screen, boots the phone, starts the intent's activity, and settles. For each string it calls screen.tap(target, 1) and then phone.pass(2000). Both the command set and the timing are hard-wired, and the phone is lost when the method returns, so a test cannot start RecordFragmentActivity over MainTabHostActivity and later tap the finish button and the dialog's button1 on that same phone. Session already has a command interpreter for tap, wait, back and the rest. It is private, so I'm making it package-visible and feeding it each line split with "\\s+" into at most three words, the same way the start reads lines. I settle by Session.TICK only when it reports a real command.

I'm keeping phone and screen in static fields so a second method, onSamePhone, can reuse them. It skips starting an activity when the intent is null, which lets a test issue commands alone. onPhone then just boots and delegates. Existing callers such as ZoneJobTest lose the implicit waits, so their taps need explicit "wait 2" and a "tap " prefix. A test should check that the album title still reads "1张" after that. It should also check that the record flow reaches RecordMakeFragment after "tap record_btn_finish", "tap button1" and "wait 3".